Icon lookups in the viewer go through the generic string-resource type. Callers get back an untyped object and have to cast it to ImageIcon. The same file mixes styles: in IconOverlayPainter, some icons come from getResource with a cast, while others already come from getIcon. TextAnnotation, IconCache and others do the same thing in their own ways. I want every caller that holds one of these resource bundles to use a single icon-aware resource type, with one consistent way to fetch icons. The aim is to make the icon-loading code uniform, so the next person does not have to guess which accessor to use.

In IconOverlayPainter, the bundle for ResourceKey.VB_JIVEX_RV is held in a static field of type ResourceStrings and filled from ResourceManager.getStrings. The static icon-loading block builds a MediaTracker and loads nine images. Seven of them (broken, complete, CMD_LOAD_1, pen, CMD_SCREENSHOT, movieicon, CMD_CREATE_TIME_SERIES) are fetched with getResource, cast to ImageIcon, and then getImage is called on the result. MULTIFRAME and keyimage already use getIcon(...).getImage() with no cast. So one field is accessed two ways, and the untyped path hides what the code actually expects.

The fix I'm making is to change the field's declared type to IconResourceManager and move every icon fetch onto getIcon. The project is moving off ResourceStrings generally: TextAnnotation, ViewerErrorHandler, SeriesMerger, WindowPresetAction, IconsOverlay, IconCache, BoxOverlay and ViewportContextMenu all switch their imports and declarations the same way. I could instead have added a typed helper inside this class, or left getResource alone. Either would keep the split alive in every other caller, so I'd rather use the one accessor the type already offers.

I'm keeping the explicit ImageIcon casts on the calls that now go through getIcon. That keeps the edit mechanical and leaves the cast-free MULTIFRAME and keyimage lines untouched. Whether those casts are redundant depends on what getIcon declares, and I still need to check that. The tracker ids 0 through 8 and the order of the loads stay exactly as they are. The factory methods keep their names (getStrings, getResources, getResourceStrings), but their return types have to be assignable to IconResourceManager, and I still need to confirm that in ResourceManager and ResourceRegistry. In IconCache, putProperty becomes registerDynamicIconFactory. That one is not a pure rename, so I need to read what it does. Callers such as WindowPresetAction still call getResourceString, so the new type has to keep offering it. If getIcon returns null for a missing key where getResource threw or returned something else, the behaviour of the static initializer changes, and I should check that too.

For tests, I'd load IconOverlayPainter's static initializer against the real VB_JIVEX_RV bundle. The test should assert that all nine images resolve to non-null, fully loaded images with positive width and height. I'd add a similar check for TextAnnotation.scaleIcon with the VB_ANNOTATION bundle, so the "warnsymbol_small" lookup still produces an image.